The home-status fragments won't compile against the current shared base and utility code. RefusedFragment imports DensityUtils from a package that no longer holds it, overrides the toolbar as a property, and passes argument names to setAndShowNofifyIcon that the function no longer accepts. It needs to build again with unchanged behaviour.

RefusedFragment pulls DensityUtils from common.display.metrics. It overrides toolbar as a Kotlin property with a getter that finds R.id.a_e. It calls setAndShowNofifyIcon with isShow and selectedIcon. The sibling fragments have drifted the same way, each with its own import package and its own parameter names for that call: imgPhoto/photo, show/noticeIcon, morningImgView/iconRes. That suggests BaseHomeFragment now exposes getToolbar() as a function and names the flag and icon showCustomIcon and customIcon. DensityUtils probably lives in app.widget.util now, matching what the other fragments switch to.

I'll keep the toolbar lookup and the drawables (d3, k2) exactly as they are and change only the shape of the code. I could drop the named arguments and pass them by position, but that hides which drawable is which, so I'll use the new names. Other fragments, HomeFragment's imports and the entry/stay/back event overrides need the same alignment. The main check is that the module compiles and the refused page still shows the custom k2 icon.